The notification listener's posting handler reads the same data twice. It pulls the package name, title, text and extras from the notification once to decide whether to drop it, then reads them again under names like `extras1`, `title1` and `text1` to build the stored item. The filter flags also go through throwaway booleans. This makes it hard to tell whether the filtered values and the stored values are really the same thing. I want each value read once and used throughout, with no change to which notifications are kept or what is stored for them.

Today the method first works out `packageName`, `title` and `text` and runs the filters. The own-app branch drops everything except the test notification with the title "会话微件 - 测试通知". Blank notifications and ongoing ones are dropped too. When `allowedPackages` is non-empty, anything not in it is dropped. Both checks store their result in a one-use boolean (`equals`, `contains`) before negating it into `drop`. Once a notification survives, the code fetches `sbn.getNotification().extras` again as `extras1` and `sbn.getPackageName()` again. It recomputes the title and text through `getExtraText`, then uses those copies for the small-icon resource lookup, the large-icon parcelable and the `NotificationItem` constructor.

I'll assign `drop` straight from the negated call and drop the second set of locals, so the later code uses the `extras`, `packageName`, `title` and `text` that already exist. This is only safe if those earlier variables hold exactly what the duplicates held. `packageName` must come from `sbn.getPackageName()`, and `extras` must be the notification's extras. `title` and `text` must come from `getExtraText` on the same keys, with no trimming or other change along the way. Otherwise the stored item or the resource lookup would quietly change, so I still need to check how they are set higher up. The null-icon-id guard, the swallowed lookup failures and the key-based replacement all stay as they are. Related files get the same kind of cleanup: inlined one-use locals, clearer intent names, and `Context.MODE_PRIVATE` in place of a bare 0.

A test should post a notification and check that the stored item's key, package, title, text and post time match the notification. It should also confirm that the app's own notifications are dropped except the test title. A non-empty allow list must still drop packages outside it.